The experiments object behind BuildConfig.experiments only gets its dependencies when a test wires them by hand. In the running app nothing injects it, so experiment-driven features such as taxi pooling cannot read their stored state. The app itself should inject it at startup, and tests should not have to build the injector manually.

Right now ExperimentFeatureTest calls Experiments_MembersInjector.create with two hand-written Provider instances. One returns null for SDKLocationProvider and the other returns the test's PreferenceUtils. It then injects BuildConfig.experiments before it builds a WatchTower. That setup hides the real gap, which is that the application never injects the experiments object. I'll add component.injectExperiments(BuildConfig.experiments) in PassengerApplication.onCreate, after super.onCreate() has built the component and after the security injection. I'm not keeping a test-only path, because then tests would check wiring that production doesn't have, and the null location provider never matched real behaviour.

With that in place, the test can drop the manual injector, the Provider import and the SDKLocationProvider import. It keeps a plain PreferenceUtils over the default shared preferences and relies on the Robolectric application's onCreate to do the injection. This works only if the test application runs PassengerApplication.onCreate and if both instances end up reading the same default shared preferences; I still need to confirm both. The test should still check that taxiPooling follows the pooling experiment through WatchTower.